The fingerprint registration success screen still calls the fragment, LiveData and logger through short, meaningless method names such as A(), F(), n(), g() and d(), and logs through Logger.forTag. These don't match the names the rest of the codebase now uses, so the screen is hard to read and review, and it is out of step with its sibling fingerprint and RF card screens. I want this screen to use the standard, descriptive calls throughout, with no change in behaviour. The reload, error-clearing, default-name and save flows must work exactly as they do today.

Right now the screen reaches its host activity with A(), its argument bundle with F(), writes LiveData with n(), observes with g() and reads with d(). It logs with Logger.forTag(...). Each call does an obvious job from context. In onResume it sets the soft input mode and attaches the focus scroll helper. In loadArgumentsAndDevice it reads "deviceId" and "pinid" and seeds the pin name. In setupObservers it wires the member list, save result, sign-in reload and error streams. But the names themselves say nothing, and it is unclear why they take this form.

The sibling screens are being moved to the ordinary AndroidX and LiveData names at the same time. That includes the fingerprint detail screen, the fingerprint edit screen and the RF card edit screen, which now use getActivity(), getArguments(), setValue(), observe() and getValue(). If this fragment is left alone it will be the odd one out, and it probably won't line up with the base fragment and view model types as they now stand. So the fix is a straight rename to getActivity(), getArguments(), setValue(), observe() and getValue(), plus the logger's tag(...) entry point. I am deliberately not restructuring anything. The order in setupObservers matters and is documented in comments. The adapter is created before the member observer is registered, and requestRelatedMembers is sent only after that observer is attached. I keep that order exactly as it is.

I could also tidy things while I'm in here. I could cache getArguments() in a local, fix the "Faile" typo in the log text, or switch to postValue. I'm holding off on all of it. The point is a reviewable one-to-one rename, and postValue in particular would change timing. onReloadRequested relies on setValue(false) taking effect synchronously before it navigates to the same destination. That navigation uses the same bundle and pops fingerPrintRegisterSuccess inclusively. A deferred write could let the reload fire twice.

There are some edge cases to keep unchanged. getArguments() is still null-checked before loadArgumentsAndDevice reads from it. getActivity() is used unguarded in onResume and when building MemberListAdapter, the same as A() was, so nothing gets worse there. onError still only acts on a non-null throwable and then clears errorEvent with null. The default pin name is still the localized fingerprint string, a space, and the pin id. Integer.parseInt on viewModel.pinId can still throw for a bad id, as the existing comment warns. I'm not changing that here.

Beyond this file, I still need to confirm a few names. The logger class has to expose tag(...) with info and warn methods that take the same arguments. The other screens use Timber.tag directly, so Logger here may be a wrapper that I should check. The view model's pinNameData, signedIn, errorEvent and resultData must be plain MutableLiveData, or something with setValue and observe. I also need to check that the base fragment doesn't still declare the old short names in a way that would clash. Any other fragments still calling F() or n() will need the same treatment.

A test should pin down the observable behaviour rather than the names. Launching with "deviceId" and "pinid" in the arguments should populate fgpKey, pinId and the default name. A true value on signedIn should reset it to false and navigate back to fingerPrintRegisterSuccess with the original arguments, popping the old entry. A non-null errorEvent should be handled once and then set to null. A successful save should build a PinInfo with the current pin name and selected member and navigate to the detail fragment.